The listener on the photo screen that grants parallax uses after a rewarded ad doesn't fit the current screen or dialog. It expects a dialog type with an unclear name and reads and writes the counter through members the screen doesn't offer. It should work with the app's dialogs, save the earned uses in the app's stored counters and update the "Parallax (xN)" label.

Right now TrialParallaxClickListener takes its dialog as `a.a.a.e`, a type whose meaning is unclear. On a loaded reward it writes through `activity.properties` and reads through `activity.trialPrefs()`. PhotoViewActivity actually holds its counters in `coinStore`, an injected AppPreferences that offers `parallaxTrial()` and `putInt`. The activity's dialogs are probably MaterialDialog instances, so I'll type the constructor parameter as MaterialDialog and route both the read and the write through `activity.coinStore`. That means widening `coinStore` from private to public on the activity. I could instead add wrapper methods on the activity named like the old calls. That would only duplicate what AppPreferences already exposes and leave two paths to the same key, so I'll use the store directly.

The label is built by reading `parallaxTrial()` again right after `putInt`. SharedPreferences updates its in-memory value when `apply()` is called, so the text should show the new total. When `loaded` is false, nothing is stored and the label isn't touched. Every place that constructs this listener still needs a look to confirm it passes a MaterialDialog. A test should check that a reward of `amount` raises "parallax_trial" by exactly that amount, that the label reads "Parallax (x" plus the new total plus ")", and that an unloaded reward changes neither.